The text input dialog misbehaves when asked for an email address. The field should act as a normal text field with an email-oriented keyboard, so users can type addresses comfortably, the way the numeric input types already work in the same dialog.

The dialog maps each TextInputType to an Android input type. For the numeric cases the code combines InputType.TYPE_CLASS_NUMBER with flags, but for EMAIL it hands over only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning on its own; it only refines a class. Without a class bit, the editor does not see a text field, so the keyboard probably falls back to something generic or odd instead of an email layout.

The fix is to combine InputType.TYPE_CLASS_TEXT with the email variation, the same class-plus-modifier pattern the numeric branches use. I leave the other branches alone. A test should check that EMAIL maps to a value with both the text-class bit and the email-variation bit set. Other places that build input types from a variation alone could have the same flaw and still need a look.